The configuration accessors are being unified: parameter values and the quote "more" page's item list are now read through renamed methods. The quote "more" page still uses the old names, so it needs updating to keep compiling and show the same items and market-entry position.

Today the page reads its item list with getFunctionItems() on the quote-more config. It reads share_transfer_layer_index with getConfig() on the param config, parses it as an integer and subtracts one to get the insertion index for market entries. The config classes are moving to a common accessor style: string parameters come from getString and the item list from getItems. Every getConfig caller therefore has to follow, including LimitSellPage, FundYieldHelper, the XJB activities and the rest. I could keep the old names as deprecated aliases, but one name per accessor is cleaner, so I am moving each call site over rather than carrying both.

The behaviour has to stay the same. This caller passes the value straight to Integer.parseInt. Others call contains, equals or split on the result directly. That makes it important that getString returns exactly what getConfig returned for missing keys, whether null or an empty string. This still needs a look in the config class. A test should check that QuoteMorePage builds the same item list as before and computes the same insertion index for a given configured value.